The new-stock apply page talks to its presenter through methods with single-letter names (d, e, f, g, h, and two overloads of a). Nobody reading the view or writing a new presenter can tell what each call does without checking the class comment that maps letters to meanings. The lifecycle steps (set up, foreground, background, removal, reset), the coded user actions and the inline time-setting row should each be reachable under a name that says what it is. Behaviour must stay exactly the same, including the numeric event codes.

The abstract class ApplyDataPresenter declares d, e, f, g, h, a(int) and a(CommonStockApplyView, int), plus requestApplyData. Only its Javadoc explains the letters: d is set up, e foreground, f background, g removal, h reset, a(int) a user action by code, and the two-argument a builds the inline time-setting row. CommonStockApplyView calls all of them: d before initView, e in onForeground, f in onBackground, g during removal, h in resetPage, a(int) from the click handler, from onTimeSettingClick with 5 and from the one-key confirm dialog with 6, and a(this, itemHeight) when it builds the time-setting row. StockApplyDataPresenter implements them. Its e sets foreground and calls requestApplyData. Its f and g both clear foreground and dismiss the time-modify dialog through AutoApplyManager. Its h clears applyStocks, and its two-argument a returns null.

The trouble is readability. The names carry no meaning, and a(int) and a(view, int) share a name while doing unrelated things. A reader of the view has to jump to the class comment at every call. I plan to give each method a descriptive name: init, onForeground, onBackground, onRemove, reset, onClickEvent and createTimeSetting. The view's own lifecycle methods already use the words onForeground and onBackground, so the presenter calls will read naturally there. I update the class Javadoc to use the new names and keep its list of event codes.

I could also replace the int event codes with an enum, or split onClickEvent into one method per action. Both would change the shape of the contract and the switch in StockApplyDataPresenter. That goes beyond making the current contract readable, so I keep the int codes 0 to 6 exactly as they are. The one-key confirm still sends 6, the time-setting click still sends 5, and select-all is still 4. Renaming the overloaded a into two distinct names also ends the overload, which removes one source of confusion.

Every subclass of ApplyDataPresenter has to be renamed in step. The @Override annotations will make any missed subclass fail to compile, but I still need to search the project for other presenters and for anything that refers to these methods by string, such as reflection or keep rules. The old code invoked the methods in the same places as the new code, so the call order in the view stays the same. A test should confirm that behaviour is unchanged. onForeground should set foreground and trigger requestApplyData. onBackground and onRemove should dismiss the time-modify dialog. reset should empty applyStocks, and onClickEvent should still handle codes 5 and 6 as the time-setting click and the one-key confirm.